The coupon add screen builds its barcode image from the pass's altText rather than its message. That renders the wrong code, and it fails entirely when altText is absent. The image should encode the barcode message, with any spaces and slashes preserved, while altText is still shown as the readable label beneath it. The other add screens should behave the same way.

Right now CouponAddActivity reads barcode.getString("altText") and passes that text into Util.getBarcodeBitampUrl to fetch the image through Picasso. It then calls replaceAll(" ", "") on the whole URL. So the image encodes the human-readable label and not the payload, any spaces in it are silently dropped, and a pass without altText throws and loses its barcode. The message is what a scanner has to read. I'll read it with getString("message"), which is still required. I'll pass it through Uri.encode so spaces and slashes survive the space-stripping and the path building. altText becomes optString and only feeds barCodeValueTextView, so a missing label yields an empty string instead of an exception.

The same pattern sits in FirstEventAddActivity, GenericOfferAddActivity and SecondEventAddActivity, and their comments about what a missing key does need updating to name "message". A test should load a coupon and each of the other screens with a message like "A B/n" and an altText. It should assert that the label shows the altText and that the requested image carries the encoded message intact.